When deleting organisations or people in bulk through the Hikvision service, callers can't read the per-item failures the platform returns. The failure list from organisation deletion comes back as generic JSON objects even though the methods promise typed failure records. The person-deletion reply is parsed as a single add-failure object rather than a list of failed persons. Callers should receive typed lists: which organisation code failed and with what error code, and which person IDs failed.

In the organisation delete path, the reply from HKTools.delOrg is parsed with a TypeReference over the raw BaseResponse. The local variable and the method promise BaseResponse<List<OrgUpdateFailureResponse>>. Because the type token carries no generic argument, fastjson fills data with plain JSON objects. Any caller that treats an element as OrgUpdateFailureResponse probably fails with a ClassCastException the moment it touches orgIndexCode or code.

The person delete path is worse. Its token says BaseResponse<OrgOrUserAddFailureResponse>, a single object from the add flow, while the variable is BaseResponse<List<UserDelResponse>>. So data is shaped as the wrong class and isn't a list at all.

The fix is to make each TypeReference spell out the same full generic type the method returns: List<OrgUpdateFailureResponse> for organisations and List<UserDelResponse> for persons. I could instead parse into JSONObject and convert by hand, or cast. But the point of the TypeReference is to let fastjson build the typed list directly, so matching the declared type is the smallest correct change. The misleading comments about raw parsing go too. Once the person path stops using OrgOrUserAddFailureResponse, its import in this class is unused and can go. I should check whether anything else here still needs it.

A failure entry's code is a string like an error code, not the top-level "0". The data list holds only the failures, so it can be empty when every delete succeeds. A test should delete one existing and one unknown organisation code. It should then check that data has exactly one typed entry, with the unknown orgIndexCode and a non-empty error code.